The binding classes for the gift card screen and several other layouts can't be inflated directly. Callers have to pick the layout resource and call the data binding utilities themselves. I want each of these bindings to offer the standard static inflate method that returns the typed binding, so fragments can create their views the usual data binding way.

GiftCardBaseBinding is an abstract ViewDataBinding subclass. It holds the included gift card view, the redeem button, a GiftCardViewModel field and a viewIndex constant. It has no static factory, so nothing ties the class to its layout. A caller has to know that the layout is giftcard_landing_fragment and go through DataBindingUtil by hand, and gets back an untyped or loosely typed result. I will add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.giftcard_landing_fragment and DataBindingUtil.getDefaultComponent(). This matches the shape data binding normally generates, so it behaves the same as other bindings.

This needs the app's R import, plus LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the nullability annotations. The same addition goes into the sibling bindings, each with its own layout: TermsLinkBinding, RecyclerBinding, TermsUpdateViewBinding, KidItemBinding and others. Getting the right layout id for each class is the part most likely to go wrong. A test should inflate each binding with a null root and attachToRoot false, and check that it returns a non-null instance of the expected class with its views populated.